The video list rows should show each video's readable display name and the thumbnail for that video's media id. They still read the model's old title and thumbnail-id maps, which no longer fit the reworked model. Both list views should agree on the same labels and thumbnails.

In getView, VideoListAdapter uses the path key `title` as the row key. It sets holder.title from it, then reads videoTitle from videoInfo.getTitles() and videoThumbnailId from videoInfo.getThumbnailIds(). The model is probably being reworked so that the human-readable name lives in getDisplayNames() and the media id used for thumbnail lookup lives in getIds(). "Titles" then probably names something else. FolderListFragment still passes model.getTitles() as the second argument to setData, so that accessor seems to survive with a different role. Reading it here for a label would be wrong. I switch both lookups to the new accessors rather than keep aliases, so there is one clear meaning per map.

VideoFolderAdapter needs the same two swaps, since it is the other consumer. Its comment already warns that every videoInfo map must hold an entry for each key, or unboxing null throws. So the model has to fill getDisplayNames and getIds for every listed path. I still need to check that. A test should load a model with a few videos and check, for each path, that the row label equals the display name and the thumbnail request uses that path's id. It should run in both the list adapter and the folder adapter.